The routine that turns an ink list into a DWF block is hard to follow because its counters are misnamed. The variable called `nStroke` actually counts points, and `nLine` counts strokes, even though the block's own fields are `nPoints` and `nStrokes`. Anyone checking the stroke-index logic against the documented example has to translate names in their head. The write path also uses an oddly cased local, `dwfBLock`, and the loader nulls a field just before reassigning it. I want these cleaned up so the code matches the format's terms, with the bytes written to disk staying exactly the same.

In `makeDWF` the loop walks `InkList` two values at a time. When it sees the (-1, 0) marker it increments `nLine` and records `nIndex[nLine] = nStroke`. Otherwise it copies the pair into `udCoord[nStroke]` and increments `nStroke`. At the end, `nPoints` is set from `nStroke` and `nStrokes` from `(short) nLine`. The logic matches the comment's example: (1,2),(3,4),(-1,0),(5,6),(-1,0) gives three points, two strokes and `nIndex` {0,2,3}. The names are the problem. A counter called `nStroke` that indexes coordinates, and a `nLine` that is really the stroke count, invite exactly the off-by-one misreading the comment is trying to prevent.

I'll rename the stroke counter to `nStroke` and the point counter to `nPoint`. Then `nIndex[nStroke] = nPoint`, `udCoord[nPoint]`, `nPoints = nPoint` and `nStrokes = nStroke` each read as the format describes them. I considered leaving the names and adding a comment, but the existing comment already explains the layout and the mismatch still trips the reader. Renaming removes the need to translate. Both counters are already `short`, so the `(short)` cast on the stroke count does nothing and can go. The order of increment and store inside the marker branch stays the same: increment first, then store the current point count. That keeps `nIndex[0]` as the explicit 0 set before the loop and puts each later entry one slot after it.

Two smaller tidy-ups belong with this. In the loader, `mDWFBlock = null` sits directly before `mDWFBlock = new DWFBLOCK[mDWFSize]`, so the null assignment has no effect. In the append path the local is named `dwfBLock` with a stray capital, while everywhere else uses "Block". I'll rename it to `dwfBlock` and update every use in the write sequence: `unCode`, the letter branch for code 32, `nStrokes`, `nPoints`, `udSegment`, `nIndex` with `nStrokes + 1` entries, and `udCoord` with `nPoints` rows. The order and counts of those writes stay as they are.

None of this should change behaviour. The arrays are indexed by the same values as before, the header fields get the same numbers, and the little-endian writes go out in the same order. The loop still reads `InkList.get(i + 1)`, so the requirement that `InkList` hold an even number of values is unchanged. The renamed local is method-scoped, so nothing outside the method can depend on its name.

A test should pin down the documented example: feeding (1,2),(3,4),(-1,0),(5,6),(-1,0) must give `nPoints` 3, `nStrokes` 2, `nIndex` starting {0,2,3}, and `udCoord` rows (1,2),(3,4),(5,6). A case with a single stroke and a case with two consecutive markers (an empty stroke) would confirm the index bookkeeping. Appending a block to a file and comparing the written bytes before and after the rename would confirm the on-disk output is identical.